The sticker editor composables still take callbacks and key/value pairs as the project's own function and pair types, app.functions.Func0, Func1 and Func2 and app.pair.Pair2. Other screens are moving to the standard Kotlin types for these, so every caller has to adapt at the boundary. Callers include the profile list, the AI settings panel and the shortcut screens. The sticker editor panel, color palette, placement controls, picker and the parameter helpers should accept and produce the standard Kotlin function and pair types. Their behavior, including the parameter map contents and defaults, must stay the same.

Right now this file takes callbacks typed as Func0, Func1 and Func2. StickerEditorPanel takes setFill, onPhoto, onSticker and onFont. ColorPalette takes setFill, StickerPlacementControls takes set, StickerPicker takes onSelect, and onStickerSelected takes set. Remembered lambdas are cast to these types before being handed to FormHelpers.semantics, Controls.clickable, Controls.button, ComposerHelpers.launchedEffect, h5_2.a and the MenuItem2 and dialog builders. Key/value data is built as Pair2. That covers the one-entry map for ColorParsing.colorFromMap, the four pairs in buildStickerParams, and the extra pair in onStickerSelected.

The need is consistency across the codebase. The other screens I'm touching in the same pass are switching to kotlin.jvm.functions.Function0/1/2 and kotlin.Pair. Those are ProfileScreens, AiSettingsContent and ShortcutScreens. If this file kept its own types, values would cross the boundary in incompatible shapes. The helpers it calls, such as FormHelpers.semantics, Controls.clickable, MapUtils.mapOf and mapOfAll, and launchedEffect, probably end up declared on the Kotlin types too. So I swap the imports and update every signature, cast and constructor in place.

I could add adapter shims instead and leave the signatures alone. I won't, because every call site would then wrap and unwrap. A cast such as (Func0) onClick on a remembered value would also fail at runtime if the remembered object only implements the Kotlin interface. Changing the types directly keeps the casts honest. The remembered lambda classes in this file, like ButtonContent and whatever builds onClick, onSelect and onRemove, still need a look. They must implement the Kotlin function interfaces, or the casts to Function0, Function1 and Function2 will throw ClassCastException the first time a group executes.

buildStickerParams gets its id pair from d7.w, so I have to confirm d7.w now returns kotlin.Pair. The pairs array becomes Pair[] of length four, and MapUtils.mapOfAll has to accept that array. MapUtils.plus needs to take a kotlin.Pair, since onStickerSelected adds the caller's key and value on top of the rebuilt params. The comments about fallbacks stay true, because nothing in that logic changes. The corner still defaults to "topTrailing", and size and rotation are still widened from any Number with fallbacks 0.55 and 12.0. Callers of these public functions elsewhere must pass Kotlin function types, and that needs a sweep of the other files.

Edge cases are few because this is type-level. Positional order matters: kotlin.Pair's first and second have to line up with whatever Pair2 held. ColorParsing.colorFromMap reads the "c" key from a map built via mapOf. If MapUtils had any special handling of Pair2, it must treat kotlin.Pair the same way, or current could silently become null. That would leave no preset marked selected. The composer's dirty-bit logic, including (dirty & 0x70) == 32, depends only on the changed argument and the composer's change checks, and is unaffected.

A test should pin down buildStickerParams. With a null existing map it returns exactly id under "stickerID", corner "topTrailing", size 0.55 and rotation 12.0. An Integer size of 1 becomes 1.0, and a String size falls back to 0.55. onStickerSelected should invoke set once with the rebuilt map plus the overriding key. A compose smoke test that clicks a palette swatch and a corner button would catch any ClassCastException from the remembered lambdas.